The preparing screen relies on Kotlin's synthetic view accessors to reach its icon, root layout, start button, progress indicator and status texts. We want this screen to stop depending on that generated binding and look its views up by resource ID instead. That lets the module build without the synthetics and lets tests drive the screen. How the screen looks and behaves should stay exactly as it is now.

PreparingActivity now gets its views through the kotlinx.android.synthetic import for activity_preparing. In onCreate it loads the product icon into `icon` through GlideHelper. When readiness is reported, a handler holding `activity` shows a success toast. It then calls TransitionManager.beginDelayedTransition on `activity.root`, shows `startButton`, and hides `progress`, `preparing` and `pleaseWait`. I am replacing each synthetic reference with findViewById on the matching R.id. I use the same IDs the synthetics used, so the layout needs no changes. I also drop the synthetic import and add the ViewGroup and ImageView imports.

The transition root has to be typed as ViewGroup because beginDelayedTransition takes one. The Glide target has to be an ImageView, and the four visibility toggles only need plain View. The comment says the transition must begin before the visibility changes, so I keep that order. I could cache the views in fields or move to view binding, but one-off lookups are the smallest change. They also match how the new launcher test queries views with findViewById. The build still probably applies the Android extensions plugin for other screens, and that needs a check. A test should drive readiness and check that the start button becomes VISIBLE while progress, preparing and pleaseWait become GONE, and that the icon ends up with a drawable.